Loading the BCP-47 language list from the bundled bcp_47.json asset opens a reader that is never closed. Each load therefore leaks a file handle and stream, even when parsing throws. The asset stream should always be released once its contents have been read, including on failure.

Inside the assets run block, the loader wraps open("bcp_47.json") in an InputStreamReader and a BufferedReader, walks lineSequence() into a StringBuilder, and hands the joined string to Gson. Nothing ever calls close on the reader. The comment says the list is cached after a successful parse, but a failed parse probably means a later call re-reads the file, and each attempt leaves another stream open. An exception partway through reading would also skip any manual close placed after the loop.

I'll use Kotlin's use on the BufferedReader. Closing it closes the InputStreamReader and the asset stream under it, and use closes even when an exception is thrown. The StringBuilder stays declared outside so the JSON string and the Gson call afterwards don't change. A test should check that the parsed list is unchanged and, where possible, that the underlying stream is closed after the load.